The New card server does not behave like the other card services when its port is closed and opened again. Its checkModule timeout does not free the port. When its card search times out and restarts, the reader thread from the first port seems to keep running alongside the new one. Closing should end that port's reader, and a timed-out check should free the port as it does for the other servers. The tests should hold New to the same rule and should also confirm that UID mode reports a failure when the repeated UID reads disagree.

The test suite currently treats New as a known exception. In `checkTimeoutsCloseAndStop`, the checkModule half of the loop is skipped for `HiNewCardServer`, and the comment cites protocol.md §11 item 15 as saying that New's close leaves the port open. A similar comment appears above the "New last" step in the earlier test. So the suite documents the leak instead of catching it. As long as that exclusion stays, any fix in the service goes unchecked for New.

The likely cause is how New's `ReadThread` loops. It runs `while (mReadThread != null)`, so it stops only when no reader exists at all. A close followed by a reopen installs a new reader, and the old thread sees a non-null field and keeps reading. I would not add more null-outs or interrupts around `closeSerialPort`. A more robust fix is to have each thread loop only while `mReadThread == this`, so replacing the reader ends the old one. HiXDLCardServer needs the same change. Alongside it, `SendingThread` should write a buffer it captured when it was created, rather than reading the shared `mBuffer` later. `cardUidReadCount` should also be reset once a UID read finishes, so a later read starts counting from zero.

On the test side, I remove the `cls != HiNewCardServer.class` guard and its comment, so all three servers go through the same checkModule timeout. For each one, after 15 seconds the next `openSerialPort()` must return a different port than the one held. I also remove the protocol.md comment above the "New last" step, since it describes the behaviour being fixed.

I add a test for the search retry that looks at threads directly. I find New's readers by checking whether the thread's class name ends in `HiNewCardServer$ReadThread`. I take a snapshot of those threads before starting, so readers left over from earlier tests are excluded and "first" means the one this start created. After `readCardType` becomes 0x10, I advance 5 seconds and wait for searching to resume. Then I join the first reader for up to a second, assert that it is no longer alive, and assert that `count(A800)` is 2, meaning one open and one retry.

The UID test needs the card to change partway through a read. I create a fifo at `module.port + ".card"` so the module reads the card once per frame. Before each of the five frames (A80004 and four 29s), I wait until the module has logged that frame as received. I serve uid=11223344 for the first two frames and uid=55667788 for the rest. The callback must then carry resultCode 99999. The polling loop is capped, so a stalled module fails at `await` and does not hang the test.